The volunteer tests have no way to reach a particular project directly. Only the project details tests can open a project from its deep link, because that helper lives privately inside them. A new volunteer test needs to open a known project, p-054, the same way a tapped link does, so it can check that a group larger than the places left is cut down and sent to the server.

Right now ProjectDetailsTest has a private openDeepLink helper. It calls launch with an ACTION_VIEW intent for "justserve://projects/$projectId" aimed at MainActivity and returns the activity from get(). VolunteerTest can't reach it. I could copy the helper into VolunteerTest, but then two copies would drift apart. The shared test helper file already holds launch, navFragment and projectDetailsPage, and openFromList and signIn are imported from the same package. So I'm moving the helper there as openProjectLink, with fully qualified Uri and MainActivity names to match how that file writes navFragment and projectDetailsPage.

After that, ProjectDetailsTest drops its private copy and the imports only it used (Uri, RuntimeEnvironment, launch, MainActivity), and its three deep-link tests call openProjectLink. VolunteerTest imports openProjectLink and signIn. Its new test signs in and opens p-054. It types 40 into the group count and checks that the field settles at 28. It then waits for the volunteer button to become enabled, clicks it, and checks that "p-054-e1" shows up in signedUp().